On the Twitter icon screen, if the screen is recreated (for example by rotating) while an icon download is still running and the user asks for the same account again, OK should still return a result. The icon the new screen asked for must reach that screen, so a rotation mid-download does not lose the pick.

I cannot yet tell from the test file where the download result goes. The likely cause is that the in-flight task keeps a reference to the activity that started it, or that some per-screen or shared state makes a second request for the same name wait on the first. After recreation, the old task's result would then land on a destroyed instance, and the new screen would never get an icon to confirm. I still need to check how TwitterIconActivity starts and delivers its download. The fix I want is that each screen instance fetches and receives its own icon. I do not want to hand a running task over to the new instance, because the screen can simply ask again after it is rebuilt.

The test pins this down without timing. It queues every download through ShadowPausedAsyncTask.overrideExecutor into a list. It builds the screen with an ActivityController and requests "hanako", then calls recreate and requests "hanako" again on the new instance. After that it runs all queued downloads, including the stale one, then idles and clicks twitterOk. It expects RESULT_OK on the new instance. This also checks that the stale download finishing does not break the new screen.